The install action casts the incoming application install message to a repository file-info type before handing it to the download service, and its comment warns that a failed cast is one of the uncaught exceptions. The message can already be passed as is, so the cast is noise and the comment describes a failure path that cannot happen. The code and comment should reflect what really happens.

In `InstallRunnableAction.run()`, the message is cast to `ICentralRepositoryFileInfo` and passed to `remoteRequestSiteService.downloadRepositoryFile`. The comment above says exceptions from the download, "including a failed cast of the message", are not caught. The result is still sent as FAILED without an error code, `onComplete` runs, and then the exception leaves `run()`. I plan to pass `message` directly. I expect this to compile without touching any other file, because `downloadRepositoryFile` should already accept the `ApplicationInstallMessage` type. If it does, the cast is a no-op and can never throw. A null message also casts without error, so dropping the cast changes nothing at runtime.

I will reword the comment so it covers only real download exceptions and keeps the rest of the described behaviour: FAILED result, no error code, `onComplete` runs, and the exception propagates. The `ICentralRepositoryFileInfo` import becomes unused and goes too. I am not changing the try/catch structure or the `errorMessageCode` handling. A test should confirm that a successful download still leads to the app ID collection. It should also confirm that a download throwing an exception still produces a FAILED result with no error code, invokes `onComplete`, and rethrows out of `run()`.